On recent Android versions, the image picker bottom sheet for a discovery is close to unusable. Tapping Camera or Gallery only asks for storage access, which Android 10 and later never grant for writing and Android 13 and later never grant for reading. The camera and gallery therefore never open. Separately, if the sheet is recreated while the camera app is in front, as on a rotation or when memory runs low, the photo that was just taken is lost. Both buttons should open their apps on every supported version, and a taken photo should survive recreation.

Today the camera button's click handler checks WRITE_EXTERNAL_STORAGE. If that check fails, it calls requestPermissions with code 2000 and does nothing else, so the camera only opens on a later tap. The gallery handler first checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, and requests whichever is missing. Only when both are granted does it fall through to opening the picker. On Android 10 and later the write permission is never granted to a normal app. On Android 13 and later the read permission is never granted either. On those versions the requests either prompt uselessly or are silently refused, and the else branches never run.

I could drop the permission checks entirely, but older devices still need them. Before Q, the camera writes into shared storage, and before Tiramisu, reading gallery files needs the read grant. So I gate each check by SDK level. The write check only runs when Build.VERSION.SDK_INT is below Q, and the read check only below TIRAMISU. On newer versions the handler skips straight to opening the app. The pictures folder the camera writes into is the app's own on those versions, so no grant is needed there. I also update the comments: the one on the camera handler, and the note above the gallery handler about request code 2000, should say which versions ask for what. The rest of the flow stays as it is: at most one request per tap, read before write, shared code 2000.

The second problem is currentPhotoPath. It is a plain public field set when the capture file is created. If the fragment is destroyed and recreated while the camera activity is in front, the field comes back null. The result callback then has no path to load. I save it in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is non-null. I use onCreate rather than onCreateView because the result can be delivered before any view is built.

A few edge cases matter. putString accepts null, so saving before any photo is taken is harmless, and restoring gives null again. imageIndex and the listener are not saved here. After recreation, the listener probably has to be reattached by the hosting fragment, which still needs a look.

The editor fragment has to change alongside this. EditDiscoveryFragment should restore the discovery being edited from its saved state. Otherwise a picture arriving after recreation would land on a fresh object. Its tests should stop granting storage permissions, install resolvers for ACTION_PICK and ACTION_IMAGE_CAPTURE, and gain a recreate helper built on an ActivityController.

Tests should pin down three things. With no storage grants, tapping Gallery starts the pick intent directly, and tapping Camera starts the capture intent, at the default Robolectric SDK. After recreation mid-capture, the returned photo still reaches the discovery through the restored path. A run at an SDK below Q is also worth adding, to confirm that the first tap still only requests the permission.